The binding class for the movie-of-the-day screen exposes its views under single-letter names (a, b, c, d… k). The activity and the tests have to reach the poster, score, kind, time, author, the three star images and the back and star buttons through these letters. That makes the code hard to read and easy to get wrong, for example by mixing up d and e. Give each view a descriptive name that says what it is on the screen. Behaviour must not change, and every caller must keep compiling.

Right now ActivityMovieDayBinding declares fields a through k, except ivInfo and tvTitle, which already have readable names. The constructor takes them in the order a, b, c, h, i, j, k, ivInfo, f, g, tvTitle, d, e and assigns each one straight across. MovieDayActivity uses them as follows: a is handed to the event-stat SDK, b gets the back click listener, and k gets the star click. c receives the poster image. d, e, f and g hold the score, kind, time and author. h, i and j are the three star images. I can only tell this from the call sites. The letters themselves say nothing, and their order doesn't even follow the alphabet.

I'll rename each field and its constructor parameter after the role it plays. a becomes event1Container and b becomes ivMovieDayBack. c becomes ivMovieDayPoster. h, i and j become ivMovieDayStar1, ivMovieDayStar2 and ivMovieDayStar3. k becomes vMovieStar. f and g become tvMovieDayTime and tvMovieDayAuthor, and d and e become tvMovieDayScore and tvMovieDayKind. I'll keep the existing parameter order and the types exactly as they are. Anything that calls the constructor positionally will then keep working, because only the names change. One option is to leave the letters and add comments. I'd rather not: comments drift, and callers would still read mDataBinding.d. The names should also line up with the view ids in the layout. That way any generated or hand-written implementation can stay consistent, though I still need to check the implementation class that passes these arguments. The super call with 0 observed fields stays the same.

This is a rename of public fields, so every reader has to change along with it. In MovieDayActivity that covers initView and the data callback that fills in the texts and stars. The MovieTest day-screen test reads b.d through b.k and needs the same update. The search and more-list bindings have the same single-letter problem. Fixing them in the same pass keeps the tests consistent, since those tests also touch rvMovie1–4, tvMovieMoreTitle, etMovieSearch and similar fields.

The existing tests are what should pin this down. On the day screen, the score field should show the formatted tmdb_score, and kind, time and author should show their formatted strings. The three stars should come from lightUp at 1.0, 2.0 and 3.0, and clicking vMovieStar should behave as clicking k did before. If any of those assertions fail, two views got swapped during the rename.